Channel search results are currently paged as the generic channel model, which is not the model the search layer is meant to deliver. Search paging should produce the dedicated search-channel domain model, so the UI can show search-specific channel data and stay in step with the search interactor.

The paging source for channel search, built from a query, the SearchInteractor and a RefreshTokenUseCase, is typed as PagingSource<Int, ChannelModel>. Its getRefreshKey returns the anchor position and its load reads params.key and params.loadSize and wraps the work in a try. ChannelModel is not imported here, so it probably resolves from the same package. I want the search results typed as SearchChannelModel from the core domain package, so the PagingSource type argument, the PagingState in getRefreshKey and the LoadResult in load all change to that type. Changing only the generic is better than mapping search results back into ChannelModel, because that mapping would drop whatever is specific to search.

The body of load needs a check: the result from SearchInteractor has to match the new type, and the interactor probably changes alongside. I also bring in the d and e logger helpers to log what load does and any failures it catches, without changing the error path. Everything that uses this source has to move to SearchChannelModel too: the Pager, the ViewModel's flow, and the adapter with its DiffUtil. A test should check that load returns a Page of SearchChannelModel with correct keys and that an AppException becomes LoadResult.Error.